In the nickname editor of the user edit screen, the character counter label that shows current length against the maximum is held in a local variable with the generic name `view`. That makes the setup and the text-change listener harder to read. The variable should have a name that says what it is, with no change in behaviour.

In UserName's init, I create a TextView with id R.id.text, grey text at 13sp, and add it to innerBinding.contentWrapper. A ConstraintSet then anchors it to the content field and aligns it to the right edge of the line. Inside the doAfterTextChanged listener I update its text to the current length over getMaxLength(). Because the local is called `view`, a reader has to trace back through the whole block to see that it is the counter. The comment beside it already calls it "the counter", so the code and the comment use different words.

I'll rename the local to `counter` and update its two other uses: the addView call and the assignment inside the listener. I'll keep the R.id.text id, because the ConstraintSet needs it, and I won't change any styling or constraints. This is a rename of a local only, so nothing outside the function needs to change. No new test is needed beyond confirming that the counter still updates as the nickname is typed.